The contact-support screens (submit ticket, help centre, Zendesk question, ticket success) still set up their toolbar through the old API. The toolbar view now takes its content through a different call and a top-level self-managed navigation target. Move these screens onto that API so they compile and keep back navigation routed through their view models.

SubmitTicketFragment calls configure on fragmentSubmitTicketToolbar with a title, the arrow icon, and navigationMode set to MelnolorToolbarNavigationMode.NavigationSelfManaged wrapping viewModel.backClicked(). Elsewhere the toolbar has moved to setContent with a navigationTarget parameter, and NavigationSelfManaged is imported directly from com.melnolor.views. The sibling screens are moving to that shape, and the new HelpCenterEntryFragment already uses it. So the fix here is a rename. I swap the import, call setContent, and pass navigationTarget = NavigationSelfManaged { viewModel.backClicked() }. The title and icon stay as they are.

I keep the lambda going through the view model rather than popping the nav controller directly, because backClicked probably carries event handling that a direct popBackStack would skip. The success screen also drops showSearch, which suggests setContent has no such parameter. Any other callers still on configure or MelnolorToolbarNavigationMode need a look. A test should check that tapping the toolbar arrow calls backClicked exactly once and that the title reads title_contact_support.